Several helpers in the view and resource code bind a value to a local variable only to pass it once on the next line, for example in Level.getDrawable. This adds clutter and unneeded imports. I want these single-use temporaries inlined, with behaviour left exactly as it is.

In Level.getDrawable, the code looks up the atlas in ResourcesKeeper.sAssetManager, calls findRegion, stores the result in a TextureRegion local, and wraps it in a TextureRegionDrawable on the next line. The local adds nothing: it has no name that explains anything and no reuse. It is also the only reason TextureRegion is imported here. So I will pass the findRegion result straight into the TextureRegionDrawable constructor and drop the import. The same pattern shows up in RateDialog.addDrawable, ResourcesKeeper.getTextureRegion and updateLocale, NeedEnergyMessage, ProgressBar, UpdateDialog and VideoAdRequest, and I will clean those up the same way.

The semantics have to stay identical. The atlas must still already be loaded, so the get call still throws if it is not. A missing region still gives null to the drawable, just as before. Evaluation order changes only in updateLocale, UpdateDialog and VideoAdRequest, where the inlined value is now built after the argument before it.

I keep the comment about the atlas needing to be loaded. Any import I remove, such as TextureRegion, must have no other uses left in that file. There is no new behaviour to test, so an existing build and a smoke run of the screens that build these drawables is enough.